The products list screen calls its image loader and swipe rows through single-letter methods (`d()`, `a(...)`, `b(...)` on the Glide request, `i()` on the swipe layout). Nobody can tell from these calls what they do. The checkbox selection also uses its own add/remove naming, while sibling list screens use different names for the same thing. I want this screen to use the libraries' readable, documented calls and the same selection calls as the other list fragments. Behaviour must not change: centre-cropped rounded thumbnails with a placeholder on load and on error, swipe menus that collapse on each action, and the selection cap.

In `ProductsFragmentNew` the image binding builds a Glide request with a thumbnail and a `GlideRoundTransform` (radius 5 in grid mode, 0 otherwise). It then chains `.d()`, `.a(R.drawable.placeholder)` and `.b(R.drawable.placeholder)` before the `ALL` disk cache strategy. It is unclear what these single-letter methods mean. Judging from the arguments and the sibling `ProductsFragment`, they probably stand for centre-crop, placeholder and error image. The swipe buttons (delete, btn1/btn2 for pre-order and order, edit) each call `swipeLayout.i()` before acting, which is plainly meant to close the row. `checkedPositions` toggles a position through `removeCheckedPosition`/`addCheckedPosition`, with a toast once `selectMax` is reached.

The fix is to use the readable names throughout rather than wrap the cryptic calls in local helpers. A helper would hide the problem in this one file while `ProductsFragment`, `GoodsFragment` and `SizesFragment` carry the same kind of calls. So I move to `centerCrop()`, `placeholder()`, `error()` and `swipeLayout.close()`. For selection I use the adapter's `checkPosition`/`uncheckPosition`, the names `OrderFragment2` and `SizesFragment` move to as well. That gives every list screen one vocabulary for selection. The order of calls inside the Glide chain stays as it is, and so does the order within each click handler: close the swipe first, then act.

Edge cases are few because this is meant to be behaviour-neutral. The selection cap check still runs before adding, and a second tap on a checked position still unchecks it with no cap check. `notifyDataSetChanged()` still follows both paths. The delete handler keeps its permission and order checks after the close. I still need to confirm in the base adapter that `checkPosition`/`uncheckPosition` have the same semantics as the old add/remove methods, and that `getCheckedPositions()` returns the same set. The other fragments need the same update so the project builds. This includes renames such as `getDataList()` to `getData()`, `setText` to `setText2` and `addDecoration` to `addItemDecoration`.

A test should check that toggling a row adds it to and removes it from `getCheckedPositions()`. It should also check that selection stops at `selectMax` with no change to the set. A UI check should confirm that each swipe button collapses the row and that thumbnails show the placeholder when loading fails.